Our Koin definition functions are typed against DefinitionParameters, which newer Koin releases replace with ParametersHolder. That blocks the Koin upgrade, because the definitions will not compile against it. Every definition needs to accept the current parameter type, with no change in what gets built.

MainViewModelDefinition is an object that implements a function from Scope and DefinitionParameters to MainViewModel. It builds the view model by resolving each named constructor argument with scope.get() and never reads the parameters. The newer Koin API probably expects definitions of type (Scope, ParametersHolder) -> T. A function type written against DefinitionParameters then stops matching, so the build breaks once the dependency moves.

The smallest fix is to swap the import and the parameter type in the supertype and in invoke, and leave the body alone. Since the parameter is ignored here, nothing else changes. I'm keeping the object-with-invoke form and not switching to a lambda, because that would be a pointless restyle. The same swap has to happen in every other definition file: the lambdas, the object-based LocationManagerDefinition and MapTileFetcherDefinition, the Function2-based MockPoisDefinition, and the private LoggerManagerFactory. I also still need to check the module wiring and any test helpers that construct DefinitionParameters directly. A test should start the Koin module and resolve MainViewModel, which confirms that the type fits and the dependencies still resolve.